The composable lambda classes in the button UI, such as SurfaceLambda, implement a project-local two-argument function interface whose single method is named i. Kotlin code that expects a standard Function2 cannot accept them directly. They should be usable anywhere a standard function type is expected.

SurfaceLambda implements o6.e_2 and exposes its body as i(composerArg, changedArg). The body casts composerArg to n0.p_2 and checks that changedArg is an Integer. It never uses that integer's value, but a null or non-Integer changedArg throws. The name o6.e_2 is unclear, but it plays the same role as kotlin.jvm.functions.Function2. Because it is a separate type, callers typed against Function2 cannot take these objects. I could wrap each instance in an adapter, but that means an extra allocation for every lambda. It is cleaner to implement Function2 directly and rename i to invoke, keeping the body unchanged so the cast and null behaviour stay exactly as they are.

The same change is needed across the sibling classes: IconLambda, TextLambda, LogoBadgeRestart, the content handlers and SetupScreenLambda. The three-argument OutlinedFieldLambda moves to Function3, and its inner call becomes invoke. Every call site that still calls .i, or casts to o6.e_2 or o6.f_2, probably needs updating too. A test should pass SurfaceLambda as a Function2, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE. It should also check that a null changedArg still throws.